Every place in the project that prints "Random item from list: " followed by a randomly picked entry calls a helper whose class and method names are unreadable (`a_2.A`). Nobody can tell from a call site what that helper does, and this ScratchWork class has three such calls. The helper should have a descriptive name that says it appends and prints. The printed output must stay exactly the same, and every call site across the codebase must be updated to match.

In ScratchWork the three routines each build a `StringBuilder` holding the label "Random item from list: ". They pick an item with `ListUtils.pickRandom` and a fresh `Random`, then pass the builder, the item cast to `String` and a `PrintStream` taken from `System.out` to `android.support.v4.media.a_2.A`. From the arguments and the surrounding comments, the helper probably appends the item to the builder and prints the result to the given stream. The names `a_2` and `A` say none of this. I want to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. I'll keep the package and the parameter order as they are, so each call site only needs its qualified name changed and the behaviour stays identical.

I could inline the append-and-println at every caller, but that spreads the same logic across many files. A clear name on the one shared helper is the smaller and safer change. The helper's declaration itself needs renaming, and I still need to check its body so the behaviour is preserved. The same call appears in many other classes, including FillerActivity, Diagnostics, demo4, RandomDemo, FillerRoutines and PlaceholderActivity. Missing any of them breaks compilation, so I'll search the whole project for `a_2.A` afterwards. A test should capture the stream passed to the helper and assert that the output is the label followed by an element of the list.